In the contact-pick handling of the call-block list screen, the local variables for the phone lookup are named `c1` and `num_1`. These names say nothing about what they hold, and the method is hard to follow. I want them renamed so the code reads clearly. Picking a contact to block must keep working exactly as it does now: same lookup, same number normalisation, same insert into the blacklist, same toast messages.

In `onActivityResult`, when request code 1 comes back with a result, the code reads the picked contact. If `has_phone_number` is "1", it queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for that contact id and moves to the first row. From that row it takes `data1`, strips "+91" and spaces, reads `display_name`, closes the cursor, and calls `blacklistDb.insertNumber`. The cursor for that second query is called `c1`, and the cleaned number is `num_1`. Next to the outer `cursor` and `id`, those names make it unclear which cursor is which. I'll rename them to `phoneCursor` and `number`, because that is what they hold.

This is a pure rename, so I'm leaving everything else alone: the query selection string, the `moveToFirst` call, the normalisation chain, the extra `trim()` at the insert call, the toast text, and the early return for contacts without a number. The existing quirks, such as the unchecked `moveToFirst` result and the outer cursor's handling, stay untouched and belong in a separate change. Both variables are declared at the top of the method and used only inside this branch, so nothing outside needs updating. A test would only need to confirm that picking a contact with a number still inserts the normalised number and name and shows the same toast. Behaviour should be identical.